The null-check and equality helpers used across the app live in a package called R5, and their methods are single letters: e, d, a, b and h. Some files import them as R5.Intrinsics, some as R5.h_2, and some call R5.h_2 fully qualified. When I read code like Intrinsics.e("activity", activity) or h_2.d("getString(...)", message), I cannot tell what is being checked without looking up the helper. I want these call sites to read plainly, with one consistent import and method names that say what each check does, and with no change to runtime behaviour.

Today this TaggedWrapper calls Intrinsics.e on constructor and callback parameters such as activity, store, defaultCreationExtras, volleyError, jSONObject and jClass. It calls Intrinsics.d on the result of getString, Intrinsics.a to compare status with "error", and Intrinsics.b on the job string. The pattern of use tells me what each one is. e takes a name and a parameter, so it is a parameter null check. d takes a label such as "getString(...)" and an expression result, so it is an expression null check. a is an equality test. b is a bare not-null assertion. Elsewhere, h is followed by throw null for an uninitialised lateinit property. The helper already has these roles, and only the names hide them.

I could add comments at each call, or add descriptive wrappers that forward to the short methods. Both leave two names for the same thing, and the comments would drift out of date. The cleaner fix is to give the helper a package and method names that explain themselves: jvm.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Then I update every caller. The string arguments stay as they are, including "<set-?>" and "getString(...)", so any exception messages stay the same. The ImageGenerator state changes stay the same too: "NA" on error, the message stored in negativePrompt, and the job value stored in lastPrompt.

The callers are spread out. There is the other TaggedWrapper in app.util and GenerateActivity, which imports R5.h_2 and calls h_2.h, h_2.e and h_2.d. SettingsSaveListener uses fully qualified R5.h_2 calls, and HomeClickListener uses a, d and h. Other files probably depend on the helper as well, so I need to search the whole project for R5.Intrinsics, R5.h_2 and the short-name calls. I also have to move the helper class itself and rename its methods. Otherwise nothing will compile.

Some things in R5 must stay where they are. In this file, createViewModel takes an R5.e_2, which is a different type, and I leave it alone. GenerateActivity imports kotlin.jvm.internal.Reflection next to the helper, and I need to make sure nothing clashes with a second Intrinsics on the classpath. The helper must keep its argument order, with the name first and the value second, or the messages would change.

Since this is a rename with no intended change in behaviour, tests should pin that down. onResponse with status "error" should set negativePrompt to the message and lastPrompt to "error". A non-error status should set lastPrompt to the job value. onError should set lastPrompt to "NA". Passing null to a checked parameter should still throw, with the parameter name in the message.